The button content lambdas (Button, TextButton, OutlinedButton bodies and the color swatch entry) treat their composer argument as the project's own composer type. The Compose runtime hands these lambdas its standard composer, so they don't line up with what actually drives composition. The button rows should accept the standard runtime composer directly, with no change in behaviour. That means the same null-scope failures, the same skip logic based on the changed flags, and the same drawing. This matters because every screen with buttons goes through these lambdas.

Today every branch of the switch in invoke, plus the private drawOutlinedButton helper, reads its arguments the same way. It casts p1 to RowScope (or to ColorEntry in the swatch branch), casts p2 to UiComposer and unboxes p3 as the changed flags. It then calls Intrinsics.checkNotNullParameter with a receiver name such as "$this$Button", "$this$TextButton" or "$this$OutlinedButton". The drawing is gated on composer.shouldExecute(changed & 1, (changed & 17) != 16). The swatch branch instead records whether the entry changed when (changed & 6) == 0, and it never null-checks the entry.

The problem is the declared composer type. These lambdas are invoked by the runtime with its own Composer. Casting that object to a separate project-local type either fails to compile against the runtime or fails at the cast when the lambda runs. This is probably a ClassCastException on the very first composition of any button. The fix belongs at the point where the type is named: the import and each local cast of p2.

I could keep the old name and point it at the runtime type. The Kotlin helpers file does exactly that by importing androidx.compose.runtime.Composer under the alias UiComposer. Java has no import aliasing, though, so here the honest option is to import androidx.compose.runtime.Composer and use Composer everywhere. A wrapper or adapter class is the other route the code hints at, but it would add an indirection on every recomposition for no gain. It would also leave two composer types in play, and that confusion is what I'm removing. The sibling lambdas (ContentLambda2, ScreenLambda, ProgressLambda, HelpScreenContent and others) get the same straight rename, so this file should match them.

The main risk is method compatibility. Every branch calls shouldExecute with an int and a boolean, and the bodies call further composer methods I still need to check. Each of those must exist with matching signatures on the runtime Composer, and I need to confirm that before trusting the rename. Any helper that receives the composer from these bodies also has to accept Composer, or compilation will break at those call sites rather than at the casts. The AppHelpers and layout helpers imported here are the first places to look. Nothing else should move: the receiver-name strings, the flag masks and the unboxing of p3 stay exactly as they are. The swatch branch still dereferences the entry only when drawing, and I'm not changing that.

Beyond this file, every other lambda that casts its composer argument to the old type needs the same treatment. Otherwise one stray cast will fail at runtime even after the project compiles. The rename has to cover every file that touches composition, not just the button file. Once nothing refers to the old composer type, it can probably be dropped, but I'll search for remaining references first.

A test should invoke each kind of this function with a real runtime composer and check that no cast fails. It should also confirm that a null RowScope still throws with the expected receiver name, and that bodies are skipped when (changed & 17) == 16 and bit 0 is clear. The swatch kind should still record entry changes when (changed & 6) == 0.